FontAsset calls into libGDX through short, unclear method names (such as b, a, and e().k()) that are not the library's public API, so the class does not build against libGDX and is hard to read. It should call the real libGDX methods and keep its current font-loading behaviour.

Right now the constructor either builds a BitmapFont straight from Gdx.files.b(path) when preloading, or queues the path with the asset manager's b(path, BitmapFont.class). getFont returns the stored font or asks the manager for it with a(path, BitmapFont.class). On the first call it sets a linear filter through result.e().k().setFilter and then flips filterApplied. Going by what each call does, these map to Gdx.files.internal, AssetManager.load and AssetManager.get, and BitmapFont.getRegion().getTexture(). I am only changing the names, not the control flow. The preload branch, the manager branch and the once-only filter flag all stay as they are.

The same unclear manager calls also appear in SpriteAsset, MusicPlayer and SoundEffect. TextureActor and LoadingScreen have similar calls. Those need the same renaming so every asset class uses the manager the same way. A test should check three things. A non-preloaded font is queued with load and fetched with get. A preloaded font comes from an internal file handle. The linear filter is applied on the first getFont call only.